The Deezer radio channels screen is out of step with the shared list-fragment and background-task base classes. The iHeartRadio fragments are being moved to the updated base-class contract, which covers the action bar title, the broadcast manager accessor, the visibility of the log tag and the background-task callbacks. This screen still uses the older names, so it no longer fits that contract. It should follow the same contract as its siblings and keep working exactly as it does now: the same title, the same favorites and genre navigation broadcasts, and the same load success and failure reporting.

RadioChannelsFragment extends ItemListFragment and still uses the older hooks. It overrides getTitle() to return the Radio_Channels string, sends its navigation and result intents through getLocalBroadcastManager(), declares getLogTag() as protected, and its loader task implements doInBackground2 and onPostExecute2. The iHeartRadio fragments I am updating alongside it now override getLogTag() as public and send their intents through getBroadcastManager().sendBroadcast(...). This class has to follow the same contract. Otherwise its @Override annotations stop matching, or its callbacks are never reached.

The fix is a mechanical alignment. I rename the title override to getActionBarTitle() and widen getLogTag() to public, which a subclass must do if the base now declares it public. Every getLocalBroadcastManager().sendBroadcast call becomes getBroadcastManager().sendBroadcast. The task callbacks become doInBackground and onPostExecute, with the same Void parameters and DeezerError result type. I am not adding adapter methods or keeping the old names as aliases. Leaving doInBackground2 next to a base that calls doInBackground would compile only if both exist, and it would invite a silently dead code path. Keeping @Override on each renamed method is how the compiler confirms each one lines up with the base.

Behavior must not drift. Position 0 still broadcasts the favorite channels launch action. Other rows still launch radio channels only when they carry a RadioCategory, so the header row still sends nothing. On success, the result intent still carries NoMoreData set to true. On failure, it still uses getFirstActionName() as its action and carries the DeezerError under the error_code_enum extra. The result starts as PLAYFI_DEEZER_SUCCESS and is replaced only by a DeezerException's error. Any other Deezer fragments that still use the old names probably need the same treatment, and I need to check them.

A test should pin down the broadcasts. Clicking the favorites row emits the favorites action. Clicking a genre row emits the radio channels action with the category extra. A successful load delivers the categories with NoMoreData true, and a failing load delivers the error enum. The test should also confirm that the action bar shows the Radio_Channels title, which proves the renamed title hook is actually invoked by the base classes.